The fold button on each device category row in the catalog list should expand the inner device-type list to every type and collapse it back to the short preview. Right now the catalog adapter tells the type list to expand or collapse in a way it no longer understands.

When the fold button is tapped, the catalog adapter checks the row's current state. If the row is expanded, it sets the button to expandText with arrowDown and calls typeAdapter.collapse(). Otherwise it sets the button to collapseText with arrowUp, calls typeAdapter.expand(), and sets item.isExpand to true.

DeviceTypeListAdapter controls what it shows through a private showAll flag. When showAll is false, its getItemCount caps the list at MAX_COLLAPSED_SINGLE or MAX_COLLAPSED_MULTI, depending on singleLineType. So the fold button only needs to switch that flag on or off. I will call the adapter's show-all switches, probably enableShowAll and disableShowAll, instead of adding expand and collapse aliases that would just duplicate them. The button text and drawables stay exactly as they are.

Several things still need a look:
- Whether those switches refresh the list themselves. If they don't, the row won't redraw after the tap.
- Whether any other place still calls expand() or collapse().
- Whether the collapse branch also resets item.isExpand. That matters when a row is rebound later.

A test should pin down the visible counts. With 10 items, collapsed shows 3 in single-line mode and 6 in multi-line mode, and expanded shows all 10. With 2 items, both states show 2.